The WhatsApp audio screens and their fragments still use names carried over from the image screens. Fields and loader methods are called things like sentImagesFragment, imageAdapter and loadReceivedWhatsAppImages even though they only handle audio files, which misleads anyone maintaining them. Please rename them so they describe audio, with no change in behaviour.

In this activity, onCreate creates a SentAudioFragment and a ReceivedAudioFragment once. It keeps them in fields named sentImagesFragment and receivedImagesFragment, loads the received one first, and swaps between the two from the sendTxt and receivedTxt click listeners. The names are left over from the image screen and suggest the wrong media type. I will rename them to sentAudioFragment and receivedAudioFragment everywhere they are used: the declaration, the two assignments, the initial loadFragment call and both listeners. Nothing else changes, so the received tab still opens first without updateTabSelection.

The Business audio screen has the same fields and gets the same rename. The audio fragments have imageAdapter, imageFiles and load…Images methods, which become audioAdapter, audioFiles and loadReceivedWhatsAppAudio or loadSentWhatsAppAudio. Every call site, including the reload after deleting, has to follow the rename or the build fails. While in those files I will also drop the unused Uri.fromFile locals. The user-facing strings such as "Select Images to delete" and the log tags probably still need a separate look. There is nothing new for a test to cover, since behaviour is unchanged. A compile check and a quick tab switch are enough.